Response handling treats code 4000 as success, but the number is typed out again at every check in the channel detail screen and in many other activities, filters and observers. Nothing in the code says what 4000 means or keeps the copies in step. A mistyped copy would quietly turn a success into an error path. I want every success check to refer to one named definition of "success" for server responses. Each screen must behave exactly as it does today. That makes the intent readable and means any future change to the value happens in one place.

In this activity every network callback compares the response code with the literal 4000. That covers remote configuration, the update check, the fill light observer, channel deletion, handleResponse, the storage card status checks before jumping to live or playback, renaming, the detail refresh, and the HiLink ID and OSD queries. Some callbacks test for equality and some for inequality: the error toast path that checks the IVM error code before the general one only runs when the code is not 4000. The same literal shows up in the alarm voice error filter, the smart plan screen, parameter editing, recording time setup, face attendance, the e-bike config page, firmware update and group selection, and probably elsewhere too.

The issue is not a wrong value. It is that the meaning lives only in scattered comments such as "4000 is the success code of the response". I plan to use a single constant in the network api package, ResponseCode.SUCCESS, and import it wherever a success check happens. Before I do, I need to check whether that class already exists and what else it defines. The package is the natural home, since Api lives there and ResponseData sits nearby in the request package.

I thought about putting an isSuccess() method on ResponseData instead. That would read better, but handleResponse takes a bare int code and not a ResponseData, so a method would not cover every call site. A static int constant fits every current comparison without changing their shape: equality checks stay equality checks and the "not success" checks keep their negation. That keeps this a mechanical swap with nothing to reason about at each site.

For behaviour to stay identical, the constant has to be an int with the value 4000. It should ideally be a compile-time constant so the comparisons compile down to the same thing. If getCode() returns a boxed Integer anywhere, == against an int primitive unboxes, exactly as it does against the literal today, so nothing changes there. I also have to avoid touching unrelated numbers that only look similar, such as storage card status 3, the 2000 ms delay before the reboot dialog, and the 2000 that appears in that comment. The refresh path calls handleResponse the same way in both branches. I will leave that as it is, because this change is only about naming the code. The existing comments that mention 4000 can stay, since they still describe the value.

Outside this file, each class that compares against 4000 needs the import and the replacement, including RxJava transformers like the alarm voice filter and the LiveData observers. I should search the whole project for the literal compared against getCode() or a code variable. A missed site will not break anything, but it defeats the purpose. I also need to make sure I do not replace a 4000 that means something else, such as a size or a timeout.

A test should pin the constant's value to 4000, so a later edit cannot silently change what counts as success. It is also worth checking a filter like the alarm voice transformer directly: a response with code 4000 is emitted unchanged, and any other code is not emitted. The same goes for handleResponse setting the success flag only for the success code. These tests describe current behaviour, so they should pass both before and after the switch.